BaseRequest builds its network request against request classes under an unclear package, c.a.c, and sets their internal fields directly. It should use the standard Volley request, response and retry-policy types and their public API, so the networking layer builds and behaves consistently across the app.

Today BaseRequest imports DefaultRetryPolicy, Request and Response from c.a.c. When it builds the request, it copies in any headers, sets mTag only when a tag exists, always sets mShouldCache, and sets mRetryPolicy only when a policy exists. Writing those fields directly ties the code to the internals of that unclear request class. Volley's Request exposes setTag, setShouldCache and setRetryPolicy, so I will switch the imports to com.android.volley and use those setters. Hiding the fields behind another local helper would only keep the same coupling.

The conditions stay as they are. A null tag or a null retryPolicy leaves the request's defaults alone, and the cache flag is always applied. The headers.putAll call is untouched, but I still need to check that it works against the Volley type. Callers such as SignedRequest, LoginUtils and VcoinReachoutTask move over with this. A test should confirm that the built request carries the tag, the cache flag and the retry policy, and that its defaults survive when tag and policy are null.